BillInquiryFragment opens the "SDK_VnptWallet" shared preferences in two places by passing a bare 0 for the mode. One of them carries a comment saying it means private mode. I want both calls to say plainly what mode they use, so readers don't have to decode a magic number.

The fragment reads and writes the "SDK_VnptWallet" preferences in two spots. One is in the setup path that gets the editor from the context. The other is in the fallback block that runs when homeItem is null and looks the service up in the cached configuration. Both pass the literal 0 as the mode. The first has a trailing comment explaining that 0 means private, and the second has nothing. The literal works because Context.MODE_PRIVATE is 0. Still, a bare number in one place and a comment in another is easy to misread, or to "fix" into a different value.

I'll use Context.MODE_PRIVATE in both calls and drop the now-redundant comment. Behaviour doesn't change, because the constant is the same value, so the same file is opened with the same access. I'll leave the surrounding editor handling and the broad try/catch alone. Other files may open this preference name with a literal too, and that probably deserves a separate look. No new test is needed beyond confirming the preferences still round-trip as before.